The ControlloPresidioSingoloWorkflowFragment no longer builds against the shared workflow base class. Its Hilt entry-point declaration does not tell Hilt which base class the generated parent should extend. Its overrides for the presidio data and the QR code also do not match how the base contract now declares them. The fragment needs to compile and inject again, with unchanged behaviour: scanning a QR code still goes through the view model together with the current connectivity state.

Right now the fragment carries a bare @AndroidEntryPoint and extends Hilt_ControlloPresidioSingoloWorkflowFragment. It overrides datiPresidio as a Kotlin val and qrCode as a var. The getter reads viewModel.uiState.value, and the setter calls viewModel.onQrCodeScanned with Utils.isConnectivityAvailable(requireActivity()). The sibling workflow fragments (Ispezione, CensimentoLibero, CensimentoProgrammato) are being aligned to the same shape. That shape is getDatiPresidio(), getQrCode() and setQrCode(qrCode: String) as function overrides, plus @AndroidEntryPoint(WorkflowFragment::class). So I take the WorkflowFragment contract to expose these as methods rather than Kotlin properties, and a property override no longer matches them. The generated Hilt_ parent also needs the base class named explicitly so it extends WorkflowFragment. Adding the annotation argument is local to each fragment. Changing how Hilt is wired for the whole project would be a broader decision, so I am not doing that here.

I convert the property into getDatiPresidio() and the var into a getQrCode()/setQrCode pair. The setter has to evaluate connectivity at call time, exactly as it does now. It must not cache the flag. loadChecklist(sigla: String) stays as it is, and I also add the WorkflowFragment import. A test should check two things. First, getQrCode reflects the view model's uiState. Second, setQrCode forwards the code and the live connectivity flag to onQrCodeScanned. Beyond that, the fragment compiling and being injected is the main thing to confirm.